The tails screen doesn't compile. The presenter and the view interface still use an old `tail.TailItem` type. `HomeTailsFragment` already works with `TailOf711` items from `app.tail`. The presenter, the view contract and the fragment need to agree on one item type so the banner list builds again.

Right now `TailsPresenter` maps each `TailsResp` entry into `TailItem(null, tail.description, tail.id)` and passes the list to `TailsView.bindTails`. `TailsView` declares that parameter as `List<TailItem>`, imported from `tail`. `HomeTailsFragment` overrides `bindTails` with `MutableList<TailOf711>`. That mismatch means its `override` doesn't match the interface. The fix is to settle on `app.tail.TailOf711` everywhere, because the fragment's adapter already takes that type. I'll switch the presenter's import and constructor call. The three arguments (null, description, id) stay the same, and I'm assuming `TailOf711` has a matching constructor, which I still need to check.

The view interface changes to `List<TailOf711>`. The fragment's `bindTails` and `bindDataList` loosen to `List`, since the presenter produces a read-only list from `map`. In the same pass the fragment needs its `setContentView` lambda, the `observe` callback and the banner flag (`initialized` rather than `inflated`) brought in line with their current APIs. I'm inferring that from the compile errors rather than confirming it. A test should check that `loadTails` with non-empty data binds `TailOf711` items carrying each description and id in order.